Across the app, view lookups from adapter view holders and inflated layouts still carry explicit casts such as `(TextView)` even though the lookup methods already return the right type. The clutter makes the binding code noisier to read. The redundant casts should go, with no change in behaviour.

In the message detail adapter, `holder.getView(R.id.tv_content)` and `holder.getView(R.id.tv_state)` are wrapped in `(TextView)` casts. The same pattern shows up in many other adapters, popups and dialogs, for both `CommonViewHolder.getView` and `View.findViewById`. Some places already assign without a cast, for example `changeBtn` from `findViewById`. That suggests the lookup methods are generic and infer the return type from the assignment target, which makes the cast redundant. I should still confirm that `getView` is declared generically before relying on it. If it is, dropping the cast compiles to the same checked cast at the assignment.

I am keeping the cleanup purely mechanical. I am not introducing typed helper methods or view binding, which would be a larger refactor than the noise justifies. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same line. There is no new logic for a test to pin down, so a clean compile and the existing screens rendering as before are enough.